The home screen has no navigation drawer, and the drawer's log-out row does not log anyone out. Tapping it just opens a "logout" page like any other row. The user's id and token stay behind, and the drawer keeps showing signed-in rows.

Home should carry the drawer at its start edge, with rows that follow whether the user is signed in. Tapping log-out should end the session on the spot, clearing the stored id and token and the app's session, without leaving the screen. The drawer should then switch to the guest rows, which should keep opening their pages.

Today UserPresenter holds only a Context. Every drawer row, the log-out row included, goes through open(page), which opens the page through its deep link. For drawerItem37 that means open("logout"): an activity starts and no session state is touched. HomeActivity only puts HomeFragment into the header container, so there is no drawer on home at all. The drawer binding tests build the drawer against a bare activity, and they count log-out among the 31 rows that each open a page.

The root problem is that log-out is modelled as a page when it is really an action. Nothing removes the "uid" or "access_token" preferences. Even if something downstream did clear them, the drawer's UserViewModel is never told, so its visible rows would stay as they were. I don't want to keep a "logout" deep link and handle the clearing wherever it lands. That would still start an activity from the drawer and leave the drawer stale behind it.

My plan is for the presenter to take the view model as well. onDrawerItem37Click will remove "uid" and "access_token" from AppPreferences, call ZomatoApp.getInstance().resetAppState() so the rest of the app starts over as a guest, and then call viewModel.refresh() so the rows flip immediately. Making the view model watch preferences would also work, but it adds plumbing for a single caller. The constructor change ripples to every place a UserPresenter is built, including the existing test setup.

On home, I'll inflate the DrawerBinding into the home_drawer pane and give it its own UserViewModel and a presenter bound to that model. I'll refresh the model in onResume, so a sign-in or sign-out that happened elsewhere shows up on return. The zomaland row needs its own listener that starts ZomalandActivity with the session's URL. The tabs response also tells the drawer whether that page is on, so home has to make that call and feed the result to both the header and the drawer. A failed tabs call should leave home untouched, and a response that arrives after the activity is destroyed must be ignored.

A few things need care. The in-memory token store also has to be empty after log-out. resetAppState probably handles that, but I need to check rather than assume. drawerItem6 now looks like a guest-only row, since a signed-in drawer should hide it. It has to come out of the "everyone" list in the visibility test, and the layout's visibility binding for it needs a look. Log-out also leaves the set of rows that open a page, so the row map and its expected size go from 31 to 30.

The new test should sign a user in through preferences, start HomeActivity, and open the drawer without animation, idling the main looper because Robolectric draws no frames. It should then check that the drawer is open and that the signed-in rows are right: drawerItem2 gone, drawerItem37 and drawerItem6 as expected. Tapping bookmarks must start an ACTION_VIEW intent aimed at the app's own package. Tapping log-out must leave AppLogger.isLoggedIn() false, with empty tokens in both AppPreferences and TokenStore, and no activity started. After that the guest row should appear, log-out should be hidden, and the guest row should open its link.